The native media player wrapper is harder to read and review than it needs to be. API level checks use bare numbers like 16 and 23, so readers have to remember which Android release each means. Several int-to-long and int-to-float conversions are spelled out even though Java already does them. The field that throttles time-update events has a vague "temp" name that hides its purpose. Please tidy this up without changing any behavior: the same events, values and version gates. The sibling native player class should get the same treatment so the two stay consistent.

The player wraps an Android MediaPlayer. Its track methods check `Build.VERSION.SDK_INT >= 16` together with `mIsReady` before reading `getTrackInfo()`. These are the audio and subtitle count, id, name, getter and setter methods, while `setSubtitleFile` checks only the version. The playback-rate getter and setter compare against 23. The numbers are correct, but they say nothing by themselves. `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M` are the same values, so swapping them in changes no gate. It also makes the intent readable and matches what lint tools expect.

The casts are pure noise. `getDuration()` and `getCurrentPosition()` return int, and returning them from a method declared `long` widens them implicitly. In `getTime()` the conditional mixes an int position with the literal 0, so the expression is int and then widens on return, which is what the explicit cast did. In `setVolume`, `value/100f` already promotes `value` to float. In `getPosition()` I keep the cast on the numerator, because a float divided by an int is float division. The cast on the denominator adds nothing. Integer division would truncate, so that one cast must stay. I am not changing the arithmetic, only the spelling. The existing note about a zero or -1 duration giving a non-finite or negative fraction describes a separate problem that deserves its own fix, so I leave it alone here.

The real naming problem is `mTmpTime`. Its comment calls it a temp variable for the timeupdate event, but it is not temporary at all. `play()` seeds it right after `mMediaPlayer.start()` so the first TimeChanged waits for real movement. `onUpdate()` compares the current position against it, fires PositionChanged and TimeChanged when the gap exceeds `Constants.TIME_CHANGE_OFFSET`, and then re-reads the position into it. That re-read happens after the listeners run, so a seek made inside a listener becomes the new baseline. I'll call it `mLastReportedTime` and rewrite the field comment to say it holds the position when playback started or when TimeChanged was last sent. The ordering in `onUpdate()` stays exactly as it is, because moving the re-read before the callbacks would change how seeks inside listeners behave.

An alternative would be a small helper that holds the repeated version-plus-ready check. But the rate methods test a different level, and `setSubtitleFile` does not check readiness. A helper would either need parameters or cover only some call sites. It would also change the structure of a change meant to be behavior-neutral. Named constants inline are the smaller step.

The sibling `NativeMediaPlayer` class has the same patterns: a `(float)` cast in `setVolume` and `android.os.Build.VERSION.SDK_INT >= 16` gates across its audio and subtitle track methods. I'll apply the same substitutions there, using the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN` to match how that file already refers to `Build`. Any other numeric SDK comparisons in the project probably deserve a quick search as well. Since the field is private, the rename does not reach beyond this class.

Since nothing should change observably, tests should pin down the current behavior. `setVolume(50)` should still hand 0.5f to the underlying player for both channels. `getTime()` should return 0 before preparation and the native position afterwards. After `play()`, `onUpdate()` should not emit anything until the position moves more than `TIME_CHANGE_OFFSET` from the starting point. Once it does, it should emit PositionChanged and then TimeChanged, and then stay quiet until the next movement past the offset. A listener that seeks during the callback should have that seek position used as the next baseline. Version gating should still return 0 tracks, and a playback rate of 1, on devices below the respective levels.